On the edit-name screen, a field that holds only spaces shows no error, yet Save stays disabled because saving needs non-blank names. Users get no hint of what is wrong. Also, if the member data is missing or failed to load, pressing Save still goes on and hands nothing to the update. The blank-field error should appear, and Save in that case should just stop the spinner and stay on the screen.

The two text listeners in EditNameFragment do not agree with each other. verifyProfile is set from isNullOrBlank on both fields, but the error on editnameFirstnameLayout and editnameLastnameLayout is cleared whenever the text is not null-or-empty. A field of only spaces therefore counts as invalid for saving and gets no error message. Switching the error check to isNullOrBlank makes both tests use the same rule, so the message appears exactly when that field blocks saving. Since the fields themselves are validated this way, whitespace-only names are probably never meant to be valid.

In the save path, member comes from viewModel.member.value through memberOrShowError. It is null when the LiveData is empty or holds a failure, and in that case the apply block is skipped but the code goes on and passes null to updateMember. I'll return early instead, after setButtonLoading(false), so the spinner stops and the screen stays. After that point, member.apply works on a value that is known not to be null. I still need to check what follows the apply block, because the early return skips everything after it, including any navigation. Tests should check that a whitespace-only first or last name shows its error and leaves verifyProfile false. They should also check that Save with a failed or empty member does not call updateMember and turns off the button loading.